In the order details article list, an article without an image keeps whatever the row showed before. Because rows are recycled, it can display another article's picture. Articles with no image should show the standard fallback image, so the wrong product is never shown.

Today `bind` turns a missing `item.image` into an empty URL, and `loadImage` returns early on an empty string without touching Glide. No request is made, so `binding.articleImage` keeps its current drawable. In a RecyclerView that drawable is often the last article this holder bound. A Glide request for the earlier item may also still be in flight and land later. That is the cause of the stale or wrong pictures.

I could call `setImageResource` on the view in the empty case. That would not cancel a pending Glide load into the same view, which could still overwrite it. Instead I keep going through Glide and load a null `String` model with `.fallback(...)`. Glide clears the target, cancels earlier work, and shows the fallback drawable. I need to confirm the cat fallback drawable exists in resources. The comments in `loadImage` and `bind` also need updating. A test should bind a holder to an item with an image, then to one without, and check that the fallback drawable is shown.